In the offline video screen, deleting checked videos only works for rows that are on screen when the delete is confirmed. A video checked and then scrolled out of sight is silently kept. The screen also crashes if the VideoKaraoke folder is missing or can't be read, when it should just show an empty list. Sizes of 1 MB and up show a wrong figure after the comma, because it is built from leftover bytes rather than a tenth of a megabyte. Users need deletion to match what they checked and sizes they can trust.

The delete handler walks `getListView()` from `getChildCount() - 1` down to 0. For each child view it finds the `chkitem` CheckBox and, if it is checked, reads the file name from the row's `tvName` text. Child views are only the rows currently on screen, and the adapter inflates a fresh row on every `getView` call. So a check mark lives only in a view that is thrown away when it scrolls off, and that file is never deleted. The checked state has to live in the adapter, indexed by position. `VideoAdapter` now keeps a `checked` boolean array and updates it from each row's CheckBox listener. Here I cast `getListAdapter()` to `VideoAdapter`, loop over `getCount()` from last to first, test `checked[i]`, and take the name from `getItem(i)` instead of a TextView. I could try to keep the views alive or look each position up in the ListView, but that is fragile. The adapter already owns the data, so it should own the marks too. The `CheckBox` import is no longer needed.

In the list-building code, `file.listFiles()` returns null when the folder is missing or unreadable, and `list.length` then throws. Swapping in an empty array gives an empty list without adding a branch to the rest of the code. The MB display uses `sub = length % 1024` on bytes, so the figure after the comma can run into the hundreds. It should be a single tenth digit, `kbs % 1024 * 10 / 1024`, which ranges from 0 to 9 and still truncates like the whole part.

The test should check one row, scroll well past it with enough files that it leaves the screen, confirm it is off screen, run delete plus the positive button, and assert the file is gone. It should also check that the existing single-delete case still reports its toast and count.